The status-bar handling in the ad dialog and several activities calls an opaque single-letter class from the QMUI library. These call sites should use the library's documented status-bar helper so a reader can tell what each call does and can maintain it against the real API.

Right now AdDialog imports com.qmuiteam.qmui.a.i and, after setting MATCH_PARENT width and height on the window attributes, calls i.a(window). Nothing at the call site says what that does. The other call sites use i.a(this) in LauncherActivity and i.b(this) in the other activities, several of which also set a white status-bar colour, so i.a is probably the translucent status-bar call and i.b the light-mode call. The fix is to call QMUIStatusBarHelper.translucent(window) here and setStatusBarLightMode in the i.b sites. I would rather use the library's named public helper than write a local wrapper around the cryptic class, because the wrapper would only add one more layer to read.

This has to change everywhere at once. The other activities need the same import and calls, and the magicindicator imports in at least one file also move from the abstracts package to abs. I should search the project for any remaining uses of com.qmuiteam.qmui.a. A test, or a check on screen, should confirm that the ad dialog still draws full-screen under a translucent status bar and that the activities still show dark status-bar icons on white.